The client's instrumented tests are tagged with codes like "J25", "J29" or "J19 rule:". These appear in class Javadoc ranges such as "J25–J30" and as lone comments above test methods. The codes point at a numbering that nobody reading the tests can look up, so they add noise and will drift as tests move or grow. Please drop these references from the test classes. Keep the class descriptions and the comments that explain a test's rule or scenario, so that each still reads as plain English on its own.

In ItemsTest, and likewise in RenderTest and WorldTest, the class Javadoc opens with a list of codes. ItemsTest says "J25–J30: inventory, hot-bar, …", RenderTest says "J19, J20: …" and WorldTest says "J14–J17, J21, J22: …". Many @Test methods carry a bare comment like "// J27" or "// J30" with nothing else in it. Other methods have comments that carry real content after a code prefix, such as "// J26 rules: a too-high level, the wrong slot, …", "// J28 rule: buying needs the price in gold." and "// J29: her offer of an item whose definition I have not got yet …". The codes mean nothing inside the test sources, so they can only go stale.

My approach depends on the kind of comment. A bare code comment is deleted outright, because it carries no information beyond the code. A prefixed comment loses only the code and keeps its wording, with the first letter capitalised: "J28 rule:" becomes "Rule:", "J26 rules:" becomes "Rules:", and the J29 and J16 scenario sentences just begin with their first word. The Javadoc loses its leading code list, and the description after the colon becomes the sentence, starting with a capital. I could swap each code for a short description, but the method names, such as lootACorpse, buyAndSellAtTheShop and craftingGridAndRecipes, already say what the bare-tagged tests cover. Adding text there would only repeat them.

Some comments span two lines, like the one in RenderTest about the decal with an absent second target and the pad comment in WorldTest. In those I change only the first line and leave the continuation as it is. The @Test and @SuppressWarnings("unchecked") annotations and the method bodies stay untouched, since this is a comment-only cleanup. The same pass has to cover every test class that uses the scheme, not just these three, so I still need to search the test tree for any remaining "J" followed by digits in comments. That search must not catch identifiers or string literals that happen to match.

There is nothing new for a test to check. What matters is that the test sources still compile and the suite runs with the same tests and the same outcomes. A grep for the old code pattern across the client tests should come back empty afterwards.